Parsed ticket selection fields currently land in generically named slots (raw, first, second, fifth, sixth). This makes it unclear what each value means. They should go into fields named for their meaning (id, star, digit, prefix, tailSign) so callers and the rest of the model read clearly.

ItemList has two parsers, and both copy split tokens into r.selection by position. The first takes s1[2] into fifth and s1[3] into raw. The second takes list1[1] through list1[5] into raw, first, second, fifth and sixth. Each copy is guarded by a length check, so short input leaves the field unset. The slot names say nothing about what the values are. Ticket now declares prefix, star, digit and tailSign with "" defaults, so I am mapping onto descriptive fields: raw becomes id, first becomes star, second becomes digit, fifth becomes prefix, sixth becomes tailSign. The token indices and length guards stay exactly as they are, so only the names change and the parsing does not.

The type behind r.selection still needs a look to confirm it has id, star, digit, prefix and tailSign. Every reader of the old names needs updating too. A test should feed both formats with full and truncated token lists. It should check that each index lands in the renamed field and that missing tokens leave the defaults.